The dependency holder exposes the lazily created LaunchDarkly client through an app-specific lazy wrapper. Kotlin code that wants the client has to go through that custom type. It should be a standard Kotlin lazy value, still created once on first access.

Right now `VisualizerDependencies.viewModel` is an `app.core.LazyValue` built by `Flows.lazy` around an `ActionFactory(16, this)`. It is unclear why a coroutines helper produces it. Session code reads the client through a separately named holder and casts it, so reaching the client takes two non-standard hops. If I type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, Kotlin callers can simply read `.value`, and Java callers keep `getValue()`. Adding another accessor on top of the existing wrapper would leave two ways to reach the same object, so I am replacing the type instead.

`ActionFactory` still needs a look to confirm it works as a `Function0` that `LazyKt.lazy` accepts. The default `lazy` is synchronized. I should check whether `Flows.lazy` behaved the same way, so that concurrent first reads still create a single client. `SessionState` has to read `viewModel` and cast to `LDClient`. A test should check that the factory does not run before first access and that repeated reads return the same instance.